When a pooled connection is lost and the agent pauses before trying to reconnect, every other caller of the pool is blocked for the whole pause, even callers that want a different, healthy connection. That pause should no longer freeze the pool. Other requests should go on being served, and the waiting caller should still react to an interrupt.

Today, when getConnection hits an SQLException, the retry path marks the backend unavailable and then calls Thread.sleep for a fixed 10 seconds before it logs the retry. This code probably runs while holding the lock on the parent `base`, because other pool calls stall behind it. A sleeping thread keeps its monitor. Switching to `base.wait(10 * 1000)` keeps the same upper bound on the pause but gives up the lock while waiting. It also still throws InterruptedException, so interrupt handling does not change. The catch is that wait needs the caller to own base's monitor, so I still need to confirm that the call sits inside synchronized(base). A notify on base could also end the pause early, which is probably harmless before a retry.

The test has to reach the real SQLException path. The existing "fail" option wraps the exception in a RuntimeException, so I add a "lost" option that throws the checked SQLException undeclared through a generic sneaky helper. A background thread asks for the lost connection, with a different CONNECTION_NAME and a 60 timeout. Once that thread is TIMED_WAITING, the main thread must still get "u0" from the pool. Then an interrupt must produce InterruptedException. A 5-second test timeout catches a pool that stays blocked.